In the podcast screens test, the two checks on whether a "PLAYLIST_EXPANDED" action was recorded fail with a bare assertion error. When one breaks, nobody can see which actions were recorded. Failures should show the recorded actions so they can be diagnosed without rerunning under a debugger.

The test opens the list once and expects "PLAYLIST_EXPANDED" among `system.actions()`. It then clears broadcasts, opens the list again and expects that action to be absent. Both checks are plain `assertTrue`/`assertFalse` on `contains`, so a failure says only that the condition was false. Related code is changing in the same effort: the playlist position on expansion, and the cache check now requiring the file to exist. That makes these two expectations the likeliest to flip, and when they do I want the full action sequence in the report.

The least invasive fix is the JUnit overload that takes a message first, passing `system.actions().toString()`. The list's string form should be readable enough. Building it eagerly is cheap here. I could switch to a Hamcrest `hasItem` matcher, but that would break from the assertion style the test already uses, for no real gain. I leave the test logic and the neighbouring `PLAYLIST_LOADED` check as they are. The test should still pin down that expansion happens on the first open and not on the second.